glTF models whose image URIs use percent-encoding do not find their textures. A model that references "my%20skin.png" looks for a file literally named with "%20" instead of "my skin.png" beside the model. On Windows, an image URI such as "minecraft:textures/block/stone.png" is not a valid file name and can make loading fail instead of falling back to the resource id. Plain-text data URIs also decode escapes like %FF wrongly, because each escape should give exactly one byte. External URIs should be decoded as the glTF spec expects, and invalid paths should fall through quietly.

Right now `resolveExternalUri` hands the raw URI string to `root.resolve` after turning backslashes into slashes. It then checks that the normalized path stays under the root and is a regular file. glTF URIs are URI references, so "my%20skin.png" should name "my skin.png", and today it never matches that file on disk. I want to percent-decode the URI first. `URLDecoder` also turns '+' into a space, which is wrong for URIs, so I escape '+' to "%2B" before decoding and a literal plus survives. Decoding with UTF-8 matches how file names are written.

After decoding, `Path.resolve` can throw `InvalidPathException`. The clearest case is a colon in "minecraft:textures/..." on Windows. That string is meant to be handled later as an identifier, so I catch the exception, treat the result as no file, and let the code continue past the file branch. The startsWith-root check still runs on the decoded path. A "..%2F" spelling of a parent step therefore decodes first and is still kept inside the base directory.

For non-base64 data URIs, decoding to a UTF-8 string and re-encoding turns %FF into a replacement character, which then becomes several bytes. Decoding and re-encoding with ISO-8859-1 maps each escape to exactly one byte, so binary payloads come through intact. The test should rename the beside-file to "my skin.png" and reference it as "my%20skin.png". It should keep the "../outside.png" and "minecraft:" cases so that rejection and fallback still behave.